The cache-directory resolution in VideoCacheProxy is hard to follow because its locals have meaningless or misleading names: `b1` for the storage-permission check and `isCreate` for the decision to use external cache. Rename them so the method reads as what it does. That makes the permission and config gating easier to review. Behavior must stay exactly the same.

In resolveCacheDir, `b1` holds whether the legacy storage permissions are granted. It is always true below M, and otherwise requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `isCreate` is first set from Environment.isExternalStorageManager() on R and later, or from `b1` before R. It is then forced false unless ConfigHolder reports the feature enabled. Finally it picks getExternalCacheDir() over getCacheDir() for the "vad_video-cache" folder. Nothing gets created based on `isCreate`; it only selects the external location. So `useExternalCache` is the honest name, and `hasStoragePermission` says what `b1` is.

I am keeping this a pure rename. The if/else that reassigns the flag to true or false is clumsy and could collapse into a single `&&`. I leave it because restructuring logic is out of scope for a naming cleanup and would muddy review. The null check on getExternalCacheDir() and the try block stay as they are. The same naming cleanup is happening in other files, such as the TidStore local in ActionSpec and a flag and the app id local in WithdrawHelper. No new tests are strictly needed. If one exists, it should confirm the chosen directory is unchanged for each combination of SDK level, permission or all-files access, and config enabled.